When someone clicks the emailed sign-in link, the link is checked and accepted, but the browser then gets an empty response and a blank page. The person has no sign that anything happened or what to do next. After a valid link is accepted, the browser that opened it should land on the configured acknowledgment page, the same page already used to tell a session that its email address is known. An unknown link should keep failing as it does now. This matters because the emailed link is the one step every user must go through to sign in.

In `EmailSecurityFilter`, `attemptAuthentication` sends a request carrying a secret to `authenticateSecret`. That method reads the `secret` parameter and hands it to `tokenRepository.authenticate`. It throws `UnknownSecretException` when no token comes back, and otherwise returns null. To `AbstractAuthenticationProcessingFilter`, null means no authentication for this request and no finished result. No success handler runs, and the filter writes nothing itself. So the browser that opened the link gets an empty response, and that is the blank page.

I don't want to return an `Authentication` here and rely on the success handler. It does redirect `EmailSecurityEmailKnownPrincipal` to the acknowledgment page, but returning one would also authenticate the clicking request itself. The link may well be opened in a different browser from the session that is waiting, so that is probably not what is wanted. Instead I keep returning null and write the redirect myself through a `DefaultRedirectStrategy` field, pointing at `properties.getPaths().getAcknowledgment()`. `DefaultRedirectStrategy` adds the context path to relative paths, and that matches how the success handler redirects. `sendRedirect` throws `IOException`, so `authenticateSecret` and `attemptAuthentication` have to declare it. The base class signature already allows that. The unknown-secret check stays ahead of the redirect, so a bad secret still throws and never redirects. It is worth checking what happens when the acknowledgment path is not configured, because the redirect would then get a null target. The acknowledgment path must also stay reachable without a login. The example application already lists it under `permitAll`.

A test should send a request with a valid secret and check three things: a redirect to the acknowledgment path, including the context path; the response being committed; and no authentication placed in the `SecurityContextHolder`. A second test should show that an unknown secret still fails with no redirect.